The list view holders are full of explicit casts on every findViewById lookup in their initView methods, such as (TextView) and (ImageView). These casts are redundant noise, and the IDE flags them as warnings. I'd like this boilerplate cleaned out across the holders so the view-binding code is shorter and easier to read, with no change in behaviour.

Right now initView in PingGuNewListHolder looks up nine views: the title, time, info, submit time and submitter TextViews, the two tag ImageViews, and the lin2 and lin3 LinearLayouts. Each one is wrapped in an explicit cast. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts add nothing. The compiler resolves the same type from the field declaration. That probably assumes the project already compiles against an API level that has the generic signature, and I should confirm that in the build configuration before relying on it.

The least risky fix is to drop the casts and leave everything else as it is: the same fields, the same resource IDs, the same order. The ClassCastException for a mismatched layout now fires at the assignment instead of at the cast, which makes no difference at runtime. The same cleanup applies to the sibling holders: LeaveListHolder, TalkListHolder, UrineListHolder, TaskWuShuiListHolder and the others. In TaskWuShuiListHolder, viewSx already has no cast and stays untouched. No new test is needed. A successful build, plus the existing lists still rendering, covers this.